The combo goods dialog wires its third click listener to a static helper whose name, handleThirdClick, gives no hint that it serves the refresh button. Rename the handling so that it names the refresh button, reads like the rest of the fragment's handlers, and makes the code easier to trace.

Right now ComboFragmentThirdClickListener.onClick calls the static BaseComboGoodsDialogFragment.handleThirdClick, passing the stored fragment and the view. Its doc comment says it "routes to handleThirdClick", which does not tell a reader which control it serves. The sibling listeners have the same problem with handleFirstClick and handleSecondClick. I am moving most of these helpers to descriptive instance methods on the fragment: close, comment and refresh clicks, plus onChangePriceClick, onDialogDismiss, onPriceInput and others. Dispatching straight through this.fragment is simpler than a static bridge that takes the fragment as its first argument.

The fragment class has to gain onRefreshClick(View), with a visibility that this package-private listener can reach. The body of handleThirdClick should move over unchanged, and the old static method should go once it has no callers. The comment here becomes "refresh button click". A test should check that a click on the refresh view still triggers the same refresh behaviour as before.